Several helpers hold a value in a local variable only to return it on the next line, and some places cast a value to the type it already has. Static analysis flags this noise. It should be tidied up without changing any behaviour.

Both convertObjectToInputStream overloads in GenericUtils declare an InputStream local, assign a new ByteArrayInputStream to it, and return it right away. The proxy connection factory does the same thing with a URLConnection before casting it to HttpURLConnection. In UpsertAssetsOperationsLogic, the value from getResponsibilities().get(roleId) is cast to AssetResponsibility in two loops. If the compiler accepts that assignment once the cast is gone, the map already has that value type. I plan to return the expressions directly, inline openConnection into the cast, drop the now-unused URLConnection import, and remove the two casts.

The semantics must not move. The object overload still uses the NON_EMPTY mapper and still wraps IOException in BelsatixGenericException. The String overload still uses the platform default charset and still throws NullPointerException on null. I am deliberately not fixing the charset here, because that would change behaviour. Existing tests should pass unchanged. One worthwhile check is that a null responsibility is still skipped in both passes.